The stay screen fragment is full of magic literals: intent actions such as "PRENOTAZIONE_CANCELLATA" and "CLIMA_UPDATED", intent extra keys like "prenotazione" or "numerocamera", command names like "COLLEGA_PRENOTAZIONE", bare numbers for command types, a "0" success code, a "202" error code and a 320 dpi threshold. Every sender and receiver must spell these the same way, and a typo fails silently. The fragment should use the shared, named values that its sibling fragments also use. Behaviour must not change; this is a readability and consistency cleanup that makes mismatches show up at compile time.

Right now the fragment talks to its collaborators almost entirely through string and integer literals. The broadcast filters for cancelled bookings and clima updates are built from bare strings. Extras for ConfiguraWifi, ComandoOverlayActivity, InfoSoggiornoActivity and NewsActivity use hand-typed keys. Commands to the websocket layer go out with "azione" and values like "COLLEGA_PRENOTAZIONE", "SEND_CHECKIN_REQUEST" and "ACCEPT_REDIRECT". API replies are checked against "0". The command switch branches on the numbers 1 through 6. None of it is wrong today, but a mismatch between sender and receiver never produces a compile error, and a reader has to guess what "202" or case 4 means.

The root cause is that the values are duplicated at each call site rather than owned by the component that defines them. So I want each value to live next to its owner and be referenced by name. Intent extra keys go on the receiving activity as ARG_ constants. Broadcast actions go on the class that owns them: ViaggiFragment for the cancellation, ITemperatureManager for the clima update and TemperatureManagerVM for the manager update. Command names and the "azione" key go on Comandi. The booking-expired code goes on WebsocketOspite. Tipo comando values go on SoggiornoVM. The API success code goes into a shared Api constants class, because ViaggiFragment, DocumentsFragment and DocumentiTestualiFragment check the same "0". A single global constants file for everything would be simpler to write, but it would separate each value from the code that defines its meaning, so I only pull the API code into one place.

The risky part is making each constant equal the literal it replaces. If CMD_SEND_REQUEST_CHECK_IN isn't exactly "SEND_CHECKIN_REQUEST", or TEMP_MANAGER_UPDATED isn't "UPDATE_CLIMA_MAHOSY_ETOP", a receiver elsewhere stops matching and nothing complains. I have to check each definition against the old string, including case, and check that every other sender and receiver of the same value is switched too, or at least still agrees. The switch cases need compile-time int constants to be legal case labels, and the SoggiornoVM values must keep the mapping: 1 is requests in room, 2, 3 and 5 are the activation variants, 4 is assistances and 6 is the thermostat.

For the density threshold I use DisplayMetrics.DENSITY_XHIGH, which is 320 in the framework, so the strict less-than keeps the same behaviour. The cast to TemperatureManagerVM in the onReceive condition can go only if getTemperatureUnits() is already typed to return elements exposing isOnBoard(). I need to confirm its generic signature before dropping the cast, or the build breaks. Renaming the local vv to numeroCamera is cosmetic.

A few keys stay literal for now, such as "tipoComando", "attivazioni", "IDPrenotazione" and "serverIp". I'm leaving them alone rather than widening the scope, but they are candidates for the same treatment later. ConfiguraWifi's result keys READ_SSID and RESULT_NEAR_STRUCTURE must equal "readssid" and "result_near_structure", because ConfiguraWifi sets them when it returns.

Testing should pin the values, not the names. A small unit test can assert that each new constant equals the old literal: Api.CODE_SUCCESS is "0", WS_ERR_BOOKING_EXPIRED is "202", the command and action strings match, and the SoggiornoVM command ints are 1 to 6 as mapped. That catches a drifted value directly. Beyond that, a manual pass through check-in, linking a booking, the redirect dialog and opening each command overlay confirms the broadcasts and extras still connect.